Several problems show up on a question's answer list. An answer that is an https link does not open when tapped; only http links do. A plain answer whose first word looks a bit like hex may not show exactly as typed. When rows are recycled while scrolling, a row can show the vote state or counter of the answer it showed before, and a vote can update the wrong row. Moving focus onto a vote arrow with a keyboard or D-pad may send a second vote. If deleting an answer fails, the user should be able to try again. All of these should behave correctly and be covered by tests.

In QuestionAdapter, the click handlers for an answer's title and description open a link only when the text passes validUrl and starts with "http://". An answer typed as "https://example.com/petra" passes validUrl, fails that prefix check, and never reaches the ACTION_VIEW intent. Both handlers should also accept "https://". The test should send that exact answer, wait for its row, tap the title, and check that the next started activity's data equals the text as written, not a rewritten form.

The vote problem comes from binding. ViewHolderDefault subscribes to commentController.rateCounterObservable() on every bind and never unsubscribes. A holder that is rebound to another answer keeps getting counter updates from the comment it showed before, so a vote on one answer can change a row that now shows a different one. I will keep the Subscription on the holder, unsubscribe it before each new subscribe, and reset the arrows on every bind. That way a row that used to show a rated answer does not keep its arrows disabled. The test takes the holders for OTHERS, OTHERS_IMAGE and MINE_GPS and rebinds them to other positions with bindViewHolder. It then checks that MINE_GPS shows the plain ic_vote_up and ic_vote_down icons, votes on MINE_GPS, and checks that only its count moves to "1", while OTHERS_IMAGE stays "0" and OTHERS stays "1".

The focus case is related. A keyboard or D-pad can put focus on the vote-up layout, and that alone counts as a vote. Once the arrow is disabled, focus leaves it, and the vote handling probably needs a look so that losing focus does not fire a second request. I cannot easily watch the network in the test. Instead I clear ShadowLog, call requestFocusFromTouch on the arrow, wait for the count to reach "1", settle, and assert that exactly one log entry has the "CommentController" tag, meaning one reply was logged. This depends on the controller logging once per reply, which I will confirm.

For retrying a delete, the test logs in to get a token. It then removes the comment with id "3" through a direct OkHttp form post to delete_post_comment, so every later tap in the app fails. Twice, it swipes MINE_GPS, taps the trash layout, waits for a dialog to be showing, asserts the base activity's progress bar is GONE, and dismisses the dialog with alert_ok_bt. If the first failure leaves the progress bar visible or the row stuck, the second round catches it. What keeps the retry from working still needs a look in the delete path.

The hex-like test sends "Cube houses by the gate" and waits for a row with exactly that text. Some decoding of escapes in answer text probably treats the start of such text as an escape and changes it. That decoding should only apply to real escapes. The photo comments test elsewhere checks both sides: plain text shows as written and "\u" escapes are decoded.

Alongside these, similar recycling fixes are needed in the city photo grid and the offline grid, each with its own test. This file also needs new imports for LoginResponse, the OkHttp FormBody, OkHttpClient and Request, and ShadowLog.